The goal grid code is hard to read because its local names say the wrong thing. A goal's absolute end time sits in a variable called "secondsLeft". The gradient colours are called "high" and "low" even though the drawable takes start and end colours. The plane-goal branch calls its lookup a "hero". There is also a leftover unused raw list of goals. The sibling group grid has the same kind of confusing names. I want names that match what the values are, across both grids, with no change in behaviour. That way the category filtering and gradient logic can be reviewed and maintained safely.

In populateGoals, a goal passes the category filter by comparing goal.endTime against Long.MAX_VALUE. Category 0 and 1180000014 admit every goal. 1180000013 admits only endTime equal to Long.MAX_VALUE, and 1180000012 admits only endTime below it. The value is held in a local called secondsLeft, but it is an end time, not a remaining duration. Anyone reading it as a countdown would misread the rule. Renaming it to endTime makes the comparison read as exactly what it is. The local `items` holds ProductCatalog.goals as a raw ArrayList and is never used. I drop it.

The two colour locals, highColor and lowColor, are taken from the style's startColor and endColor and passed to setImageWithGradient together with an orientation. "High/low" suggests a vertical order that the orientation may not give. So I name them startColor and endColor to match the GridStyle fields they mirror. In the 1210000005 case the cell note says "plane" and the first tag is parsed into an id. That id goes to ProductCatalog.getHero, but the locals are called requiredHeroId and heroCell. I rename them to planeTypeId and planeType and update the comments to match. I leave the getHero call itself alone. Renaming a catalog method reaches beyond this class and needs its own look at callers. It is probably a shared lookup for styled grid entries anyway.

I considered extracting the category predicate into a helper shared with GameGoalGroupGrid. Both classes repeat it, and the comment there says it uses the same rule. That would change structure, though, and I want this pass to be purely names. So the group grid gets matching renames instead. Its loop variables temp and rep become goal. Its secondsLeft becomes endTime, and its high/low colours become start/end. `outstanding` becomes `completed`, since it holds getCompletedGoalsCount. That keeps both files consistent for a later extraction.

The edge cases must keep behaving as they do today. A missing or non-numeric first tag is caught and logged and leaves the id at 0, and the lookup still runs. If the lookup returns null, logMissing is called, both colours stay 0 and the orientation stays null. Flagged goals still get their green treatment. Calling with a null cellList still just reports whether at least one goal matches. No condition, operator or default value changes. Only identifiers change.

A test should pin down the behaviour the renames must not disturb. For each of the four category ids, it should check which goals are admitted, using goals whose endTime is Long.MAX_VALUE and goals whose endTime is below it. It should check that a plane goal with an unparsable tag still looks up id 0, and that a null lookup yields zero colours and a null orientation. It should also check that the group grid's badge count and Limited-cell visibility stay the same.